Across the app, view lookups wrap `findViewById` results in explicit casts like `(ImageButton)` or `(TextView)`. These casts are redundant noise that lint flags. We want the lookups to read cleanly, without the casts, and to behave exactly as they do now.

In `SelectPictureViewController`, four lookups of `diary_write_select_picture_button` and `diary_write_picture_selected_button` cast the result to `ImageButton` before assigning it to an `ImageButton` local. The same pattern runs through `MessageChat`, the dialogs, and the activities, for `TextView`, `EditText`, `WebView` and a custom `DetectableKeyboardEventLinear`. Because `findViewById` is probably generic in the support/SDK level this project targets, the target type is inferred from the assignment, so the cast adds nothing.

I drop only the casts and keep the declared types. That leaves behaviour unchanged: a missing view still yields null, and the existing comment about both buttons having to exist still holds. A view of the wrong type would now fail as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. I need to check that no call site passes a result straight into a method or chained call where inference can't pick the type. Those spots would still need a cast or a typed local. No new tests are needed beyond confirming the build compiles and the screens inflate as before.